The test driver's tap lands in the wrong place when the target sits inside a vertically scrolling group. Its screen position ignores the group's scroll offset, so taps on items in scrolled lists miss. Taps there should hit the actor that was meant.

The tap helper in IslandDriver finds an actor's position by walking up from the actor and adding its own and each ancestor's x and y, stopping before the root. Then it passes that point through inside() and on to the stage. That works for ordinary groups. A ScrollVGroup, though, also shifts its children by its scroll state. The offset it exposes through getRelativeX and getRelativeY is not in the child's own x and y. So for any actor whose parent is a ScrollVGroup, the computed point is off by that amount, and the tap may hit nothing or a neighbour.

I plan to add the scroll group's relative offset whenever the loop meets a ScrollVGroup parent. I'll do it in the walk itself, not in a separate helper, so nested scroll groups each add their own shift. The new field-market test taps an item in a ScrollHGroup. That group probably needs the same handling, and I still need to check how it offsets its children. A test should tap an item in a scrolled vertical list and confirm that this item is the one that reacts.